The buy-confirmation dialog in the shop is hard to read and maintain. Its button fields, click handlers, atlas lookups, button-size fields and the message colour all go through short names whose meaning is unclear: e_2, n, m(...), .s/.t and Color.E. Meanwhile the same file already uses the normal libGDX Color and Label names. The dialog should use the standard libGDX scene2d, atlas and vector names everywhere, like the neighbouring popups. Its look and behaviour must stay exactly as they are: same text, colour, button art, sizes and positions, and the same cancel and buy outcomes.

Today BuyConfirmDialog declares buyButton and cancelButton as e_2. It gets button regions with Assets.settingAtlas.m("btnorange") and Assets.commonAtlas.m("claimbutton"), and sizes the buttons from Layout.wideButtonSize.s and .t. It colours messageLabel with Color.E and wires clicks through anonymous subclasses of n passed to ButtonSounds.addClickEffect. The imports from com.badlogic.gdx sit right next to imports from c.b.a.x.a, so the file mixes two naming schemes for what are probably the same engine types. That makes each line harder to check.

I'll map each name to its libGDX equivalent, following the mapping the sibling files use in this same sweep. NewItemPopup and RewardPopup2 treat e_2 as Group, n as RunnableAction, m(...) as TextureAtlas.findRegion, m as Vector2 with .s/.t as .x/.y, and Color.E as Color.PINK. Using the same mapping here keeps the whole UI package consistent. I could instead give the fields the concrete button type or wrap the lookups in helpers, but either would change types that GUI.createButton and ButtonSounds.addClickEffect depend on. I'd rather not alter behaviour in what should be a pure rename.

A few things still need checking. GUI.createButton must declare a return type that is assignable to Group. ButtonSounds.addClickEffect must take a RunnableAction, or a supertype of it, so the anonymous run() overrides still bind. Layout.wideButtonSize must now be a Vector2. These are probably already migrated in the other changed files, but I'll confirm. findRegion returns null for a missing region name, so the names "btnorange" and "claimbutton" must stay untouched. I also want to confirm that PINK is the colour the message label actually had, because a wrong mapping there would show up as a visible change.

Nothing else about layout or flow changes. The message label stays centred at the origin. Cancel stays at -140 and Buy at 140 on the frame's bottom edge, both using align 1. titleBar and titleLabel stay hidden. The comments already state the intent: closing with Cancel runs nothing, and buyCallback runs only when handed over as hideCallback from the buy handler. A test should build the dialog and assert three things. First, both buttons are Groups placed at those positions. Second, the message label carries PINK. Third, firing cancel's click action never invokes buyCallback, while firing buy's action runs it only once the dialog hides.